Several names in the SDK are misspelled: the notice API method is `isShowWhitType`, a pay variable is `thoughCargo`, and the analytics helpers are `insertP*Filed`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

FPNoticeSDK calls `FPNoticeApi.isShowWhitType` in two places, `noticeIsShowWithType` and `noticeIsNetData`. Both pass the same arguments, and each passes a new `LoadCallback<JSONObject>` that reads the "code" field. "Whit" is a misspelling of "With", and it also clashes with the SDK's own wrapper name, `noticeIsShowWithType`. I am renaming the public method in FPNoticeApi to `isShowWithType` and updating both call sites here.

The argument order stays as it is, with lang placed after role_id, and so does the callback handling. Only the spelling changes. I am not adding a deprecated alias. That is probably fine if FPNoticeApi is only used inside the SDK, but I still need to check for any other callers of the old name. The same cleanup covers `thoughCargo` in FpxFunPay and the private `insertP0/P1/P2Filed` helpers in BaseComponent. A compile of the whole project is the real test that nothing still refers to an old name. Beyond that, a simple check that the notice calls still reach their callback is enough.